The camera-result handler in the SKU edit screen checks the result code against a bare -1, with a comment explaining that this means success. The check should read as the named success result so it is clear without that explanation. Behaviour must stay exactly the same.

In onActivityResult, the TAKE_PICTURE case accepts a new photo only when Bimp.tempSelectBitmap holds fewer than 9 pictures and resultCode equals -1. A comment is needed just to say that -1 is Activity.RESULT_OK. Because the class extends BaseActivity, RESULT_OK is probably inherited and usable unqualified. Using it states the intent directly and lets me drop that part of the comment. I keep the part that explains the limit of 9. The value is the same, so accepting, replacing and appending photos all work as before, including the case where the tapped position lies inside the current list.

This belongs to a wider cleanup that swaps magic numbers for named constants. SDK_INT checks get Build.VERSION_CODES names, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. No new test is needed.